After a user's first login there is nowhere to walk them through the important account choices. The first-login setup wizard needs to show read-receipt and typing-notification preferences, notification preferences and self-verification, each as a step. Today the privacy switches live only inside the full privacy settings screen, with its back-arrow header. Users should see the same switches, working the same way, inside the wizard, without a stray header or back action that would leave the flow.

Right now PrivacySettingsViewImpl.create draws everything in one place. It builds a Column holding a Header with viewModel::close as the back action and the settingsPrivacy title, then a padded inner Column with two Setting rows. One row is read receipts and the other is typing notifications. Each reads its StateFlow through collectAsState and writes back through setSendReadReceipts and setSendTypingNotifications. Because the header is built into the same composable, the wizard can only embed the whole screen. That would bring along a close action that makes no sense as a wizard step.

I'm pulling the padded column with both switches out into a public top-level composable, PrivacySettingsContent(viewModel), which looks up I18nView itself. The settings screen keeps its Column with the Header and then calls the new composable, so it should render as before. The wizard's privacy step calls it with its own privacySettingsViewModel and sets the title through WizardStep. I'm doing the same split for the notification settings, and the self-verification overlay moves out of MainView for the same reason. I'm not adding a "show header" flag to the view interface, because that would leak wizard concerns into the settings view and still tie the step to close. A test should check that the settings screen still shows the header and both toggles, and that the wizard step shows only the toggles, with toggling updating the view model.